The RSS-14 encoder's character tables and column indices have misleading names. The table used for outside characters is called `evenTable` and the one for inside characters `oddTable`. The column constants (`elementWidthA`, `elementOffsetB`, `modOffset`, `divisor` and so on) do not match the header comment, which names the columns as odd/even modules, widest odd/even, and odd/even combinations. The local values are called width sums when they are really values within a group. Reading the encoder against the spec is error-prone as a result. The names should match the spec's terms, and encoding output must not change at all.

Right now the encoder keeps two eight-column tables. A comment above the first one already states the column meanings: first value, last value, odd modules, even modules, widest odd, widest even, odd combinations, even combinations. The code ignores that vocabulary. Index 2 is `elementWidthA`, index 3 is `elementWidthB`, 4 and 5 are `elementOffsetA/B`, 6 is `modOffset` and 7 is `divisor`. The table of outside characters (rows 0–160, 161–960, … up to 2840) is named `evenTable`. The inside table (0–335, 336–1035, 1036–1515, …) is named `oddTable`. Nothing about either table is specifically "even" or "odd". That naming actively misleads, because both tables carry odd and even columns.

The encoding loop makes this worse. In the left-group branch it divides and takes the modulus by column 7 of the outside table, then feeds the results into `PatternFactory.getWidths` as `oddWidthSum` and `evenWidthSum`. Those numbers are not sums of widths. They are the odd and even values inside the group, split by the count of even combinations. In the other branch the split uses column 6, the odd combinations, and the roles of `%` and `/` are swapped. With the current names I can't tell from the code that this asymmetry is intended. With spec names, "divide by even combinations for outside, by odd combinations for inside" reads directly off the page.

So the plan is a pure rename. The tables become `outsideTable` and `insideTable`. The index constants become `oddModulesIndex`, `evenModulesIndex`, `widestOddIndex`, `widestEvenIndex`, `oddCombinationsIndex` and `evenCombinationsIndex`, keeping their numeric values 2 through 7. The locals become `oddValue` and `evenValue`. I'm deliberately not restructuring anything. The code hints at merging the two branches into one parameterised path, or at replacing the parallel index constants with a small row object. Either could be worth doing later, but both change control flow. I want this step to be reviewable as "same numbers, better words". The boolean arguments to `getWidths`, the `(int)` casts, and the `isException` handling in `findTableRow` all stay exactly as they are.

Every reference has to move together. That means the table lookups in the encoding loop and both loops in `findTableRow`, which iterate over `.length` and compare against `maxValueIndex`. `maxValueIndex` keeps its name and value of 1. `baseIndex` also keeps its name. It is probably 0, but I should check its declaration rather than assume. The fields are all `private static`, so nothing outside this class should reference them. I'll still confirm that with a quick project-wide search for the old names before I finish. I also need to make sure no new name collides with an existing field or local in the class.

The edge cases are all about not slipping an index during the rename. It would be easy to map `divisor` to odd combinations, or to swap widest odd and widest even. That would still compile and would silently corrupt the bar patterns for some ranges. I'll map each constant strictly by its numeric value against the column comment, not by what I think the old name meant.

A test should pin the output so any mis-mapping shows up. It should encode a set of RSS-14 inputs and compare the resulting element widths with what the current code produces. The inputs should deliberately hit chunk values at the row boundaries visible in the tables, such as 160 and 161, 960 and 961, 2840 for the outside characters, and 335 and 336, 1035 and 1036, 1515 for the inside ones. That way every row of both tables, and both the divide and modulo paths, gets exercised.